The static (demo) non-catalog source no longer matches the non-catalog value types or the paged result type it returns, so it cannot serve the pickers for Supplier, Commodity Code and Unit of Measure. I want it to return the same three canned suppliers, commodity codes and units as today, built the way the value classes and the paged result are now defined. Each list should still arrive as one final page. The pickers should show each entry in its proper display form, so demo mode and tests can use these fields without a backend.

Today `StaticNonCatalogSource` builds its canned entries with names the value classes no longer use. Each `NonCatalogSchemaValueId` gets a `code` and an empty `domain`. Entries carry `value`, commodity codes and suppliers also carry `description`, and suppliers also carry `countryCode`, `region` and `address`. Every list is wrapped in an `AddressListResult` with `recordsFetched` and `reachedEnd`. The value classes now take an `identifier` built from an `id`. Entries take a `name`. Commodity codes take a `category`. Suppliers take `locationId`, `state`, `city` and `street`. The paged result speaks of `totalCount` and `isLastPage`. Until these calls line up, the source does not build, and nothing that goes through the non-catalog use case can run.

The data itself is fine, so I only need to move each existing value to the matching new field. For commodity codes, the old `value` ("Notebooks") becomes `name` and the old `description` ("Notebook computers") becomes `category`. The display form the use case produces is "category, name (id)", for example "Notebook computers, Notebooks (43211503)", so getting these two backwards would show up right away. For suppliers, `value` goes to `name` and the empty `description` to an empty `locationId`. The old `countryCode`, which actually held "NY", belongs in `state`. `region` ("New York") goes to `city` and `address` to `street`. With that mapping the second supplier reads "0000056780 OfficeEquipment.com, 456 Main Street, New York, NY, United States". Units of measure keep their code as the id and their label as `name`.

I am dropping the explicit empty `domain` and passing only the id. The test builds `NonCatalogSchemaValueId("ANN", "B1")` with two positional arguments, so the class probably has a second part that defaults when left out. That needs a look. `fromJoinedIds("ANN")` returns null, which means a joined id with no second part does not round-trip. Nothing in this source joins ids, but I should not assume these static ids go through that path without checking.

The paged result keeps page 1 and `items.size` as the count. Setting `isLastPage` to true keeps the current behaviour: the pager stops after one load, and page and search text are ignored. I am updating the comment to use the new field names. A smarter fake that slices by `pagination` or filters by `searchQuery` is possible, but that would change what demo mode shows. It is not what's needed here.

Other code has to move with this. `NonCatalogSource` still declares plain lists of older value types, and its parameter is named `value` while this class uses `searchQuery`. It needs the `AddressListResult` return types and the imports for the new value classes. `GetNonCatalogSchemaValuesUseCase` moves to the current `ParamUseCase` shape, with `doExecute` returning `Result<Any?>`. I should also check any other `NonCatalogSource` implementations and callers that read the old field names.

A test should run the real use case over this source through Robolectric and check several things. The supplier and commodity display strings should match exactly. The unit list should come back as "year", "work unit", "each" in that order. A happy path should report no errors. An unknown field such as "Color" should fail and be reported once through the `ErrorInterceptor`. A two-part id should survive `joinIds` and `fromJoinedIds`, while a bare "ANN" gives null.